The request classes get their context and session manager from several different core accessors, such as CoreLibrary, AppCore, Core and CoreApp. CurrencyOrderRequest still uses CoreLibrary. All of these classes should obtain both from one common core entry point, so that dependency wiring is consistent across modules.

CurrencyOrderRequest builds its instance through CurrencyOrderComponent. It passes CoreLibrary.getModule() as the context and CoreLibrary.getSessionManager() as the module, then calls build().get(). Related request classes do the same wiring through other accessors with their own names, like AppCore, Core and CoreApp. That spread is the problem: when the wiring lives behind differently named facades, it is hard to tell whether every request gets the same module and session manager. The fix is to point all of them at MirovelCore.

Here, only the import and the two calls change. The argument order stays the same: getModule goes to setContext and getSessionManager goes to setModule, which matches the comment above the builder. In some sibling files the old code passed the session manager to setComponent and the module to setModule. Those need swapping, not just renaming, so I should check each one rather than do a blind replace. Since other files are moving too, I also need to look for any leftover CoreLibrary imports. A test should confirm that create() gets its context and session from MirovelCore.